The paging and event code in KingBattlefieldActivity uses method names that have nothing to do with what the methods do. Names like updateFloatWindow, createFloatWindow, refreshFloatWindow and handlePermissionResult suggest floating windows and permission prompts, but the methods actually reset the page index, check for the first page, wire up refresh and retry events, and handle a load-more retry. Anyone reading or changing the load flow is misled. I want the methods renamed to describe their real purpose, with no change in behaviour, so the loading, error and empty-view logic is easy to follow.

Right now the activity keeps a pageIndex that is only ever set to 0. The method updateFloatWindow sets it to 0. createFloatWindow copies pageIndex == 0 into a local named emptyList and returns it. initData, the onError callback and showModels all branch on createFloatWindow to decide whether to show the full-screen loading view, the full-screen error view, or the empty view. refreshFloatWindow is called at the end of setup and subscribes the pull-to-refresh events and the other event streams. The load-more retry consumer forwards to handlePermissionResult(granted), which calls initData when its flag is true. None of these names relate to float windows or permissions, and emptyList is wrong too: the value means "this is the first page", not "the list is empty". The existing Javadoc even says pageIndex is only ever 0, so createFloatWindow always returns true.

I'll rename rather than restructure. There is a case for dropping pageIndex altogether, since it never advances, but that changes the shape of the code and maybe what real paging would need later. A rename keeps every call site and every branch exactly as it is. The new names are resetPage, isFirstPage, bindEvents and onLoadMoreRetry, with the parameter renamed to retry. I'll also drop the misleading local in isFirstPage and return the comparison directly.

Both onRefresh and reloadFromStart need to call resetPage. The setup call needs to point at bindEvents. The retry consumer's accept needs to call onLoadMoreRetry. The Javadoc that mentions createFloatWindow needs its wording updated. All of these methods are private, so nothing outside the class should reference them. It is still worth a quick search for reflective or string-based references, though that is probably unnecessary.

Behaviour should be identical, so a test would pin down the current flows. On a first load, the loading view appears. A first-load error shows the error view. An empty first page shows the empty view. A pull-to-refresh, or a reload from start, resets to page 0 and reloads. A load-more retry with true reloads, and with false does nothing.